Sending a notification to a Gen2 watch does not build: the alerts executor's sendAlert uses constructor argument names that the shared transfer data types do not have. It should compile again and send the whole notification in one acknowledged command, so alerts reach the watch.

Today sendAlert builds a DataInfo with a watchDataInfo argument, but DataInfo's field is watchInfo. The InvalidVersionReportThrowable message and the mock-data executor both read or pass watchInfo. sendAlert then wraps the result as Gen2DataInfo(alertsData = data). The mock executor and the licence status command show that Gen2DataInfo takes and exposes its DataInfo as dataInfo, so that call is wrong too. The lambda also reads data.alertsData, which only works once DataInfo carries the alert. The DataInfo change adds that field next to the new activity and licence fields, so this file has to follow it.

I am renaming the arguments to watchInfo and dataInfo rather than changing how sendAlert works. The single-item Observable, flatMap and ignoreElements already give one send and pass through only its completion or error, so the flow stays as it is. Gen2FullAlertsTypeCommand still receives the DataInfo's alertsData, which is the gen2AlertsData that was passed in. A test should check that sendAlert completes when the ack arrives and fails when it does not. It should also check that the command gets exactly the alert that was passed in.